Touch handling compares event types against raw numbers like 0, 1 and 2. Because of this, the game-start check during INTRO and the menu confirmations are hard to read and easy to get wrong. They should say plainly which touch phase they mean, with the same behaviour as now.

In GameplayScreen, the game starts when a touch event has type 1, the rotator angle is exactly 360, and the state is INTRO. It then plays the transition sound, changes to PLAYING and primes the spawn system. The comment even has to explain that type 1 is a release. The same bare 1 appears in the level-complete menu code of the story and survival screens and in MainMenuScreen. MasterRotator uses 0, 1 and 2 with trailing comments. Input.TouchEvent already has named TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED values, so I will compare against those. A second set of local constants would drift apart from them.

This is a pure rename with no change in behaviour. It holds only if TOUCH_UP really is 1, TOUCH_DOWN 0 and TOUCH_DRAGGED 2, which I still need to check in Input. A test should pin down that a release at angle 360 in INTRO still starts the game, and that a press or a drag there does not.